In the equipment editor, a failed photo import wipes out the photo the equipment already has. If decoding a picture from the gallery or camera fails, the current photo is replaced by nothing. When a saved piece of equipment loads, its sports are not reflected in the sport picker and the photo strip is not refreshed, so the screen can show stale selections. Failures while reading thumbnails are also swallowed silently, which makes them hard to diagnose. The wanted outcome: failed imports leave the existing photo in place, a loaded equipment shows its own sports and photos, and errors get logged.

Right now both image paths assign whatever comes back straight to equipment.bitmap and photoView. The gallery path takes the result of loadOrientedThumbnail, and the camera path takes bp. loadOrientedThumbnail returns null when the decode throws, because its catch block is empty. The camera path's catch is empty too, and its own comment says a failed decode replaces the earlier photo with null. The fix is to guard both assignments so they only run when the bitmap is non-null, and to make the empty catch blocks print the stack trace. The other option, pushing a fallback into loadOrientedThumbnail, would hide the failure from callers, and the callers are the ones who know whether there is an existing photo worth keeping. Inside loadOrientedThumbnail, the ParcelFileDescriptor is only closed if decoding succeeds. I'll wrap the decode in try/finally so the descriptor is closed either way.

In onEquipmentLoaded, a non-null result replaces `equipment` and calls refreshViews, but the sportItems built in onCreate keep whatever checked state they had. I'll set each item's `checked` flag from equipment.containsSport(si.value) before refreshing. I also need to call refreshPhotoStrip so the strip matches the loaded equipment. A null result should still leave everything untouched. The comment there also needs to change to say the checked flags are updated rather than left alone. It's probably worth looking at whether refreshViews already reads sportItems, or whether the picker needs its own refresh to show the new flags.

Tests should check three things. First, a failed decode on either import path leaves the previous bitmap on the equipment and on the view. Second, loading equipment with a set of sports marks exactly those items as checked and unchecks the rest. Third, the file descriptor is closed even when decoding throws.